Any SSLProperties property that the caller never sets stays null. Because ServerObjectsFactory copies every property into a java.util.Properties, which rejects null values, a caller who skips a store it doesn't need gets a failure. Unset properties should simply mean "none".

Right now SSLProperties declares its six fields (keyStore, keyStoreType, keyStorePassword, trustStore, trustStoreType, trustStorePassword) with no initial value, so they start as null. The class comment makes every caller set all of them, using an empty string for none, because ServerObjectsFactory copies each one into a java.util.Properties, and that class throws on a null value. That is an easy rule to miss. Someone who only configures a trust store leaves the key store fields null and hits an exception when the server object is built.

The smallest fix is to initialise every field to an empty string, so an unset property already carries the documented "none" value. I'm not adding null checks at each copy site in the factory. The object itself should never hold the bad value. The class comment also needs updating to say fields default to empty, not that callers must set them.

Setters can still accept null, so I should check whether they ought to guard against it. A test should build an SSLProperties, set only the trust store, and confirm the factory builds the object. A second test should confirm each getter returns an empty string by default.